When a diagnostics log file is first created, its header (the creation timestamp plus any start string) can end up after the first logged line, or lines can interleave when several writes hit the same file at once. New log files should always open with their header, and concurrent appends should not jumble each other.

Right now appendLog launches a coroutine that checks whether the file exists and, if not, calls createFile. As the code's own comment says, createFile queues its header as a separate appendLog write, so the header is just another launched job racing the current line. The current line often lands first, and two nearly simultaneous first calls could both see the file as missing and both queue a header. Nothing serializes the writes either, so appends from different coroutines on the IO dispatcher can overlap.

I'll do the existence check and the write inside one synchronized block on the Diagnostics instance. When the file is new, I write the "Created at" header (with startString on a new line when it is not null or empty) through the same BufferedWriter, just before the line. That guarantees ordering and only one header. I could keep calling createFile, but it would still queue a separate write and leave the ordering problem in place, so I stop relying on it here. A mutex isn't needed because the block contains no suspension. A test should fire many concurrent appends to a fresh filename and check that the file starts with exactly one header and that every line is intact.